After a document with a paste-link range is reopened, the link's live position list can be empty even though the positions were saved with the document. Selecting or working with the range then misbehaves. It should behave like the twin multi-range link and recover its positions from the saved copy.

PasteLinkRange keeps a live Vector of positions alongside a savedPositions int array that travels with the document. After opening, positions can still be null while savedPositions holds data. The twin class MultiRangeLink handles this in refreshState before selecting a range, but this class has no equivalent, so code that reaches for positions finds nothing. I'll add a small private helper that rebuilds positions from savedPositions when positions is null. It mirrors the twin rather than adding null checks at every use site.

The guards matter. I only rebuild when savedPositions has more than one entry. I skip link kind 12, which stores a packed range handled in adjustAfterOpen, and rebuilding a list there would probably conflict with it. An existing positions list must never be overwritten. Next I need to find the selection and update paths in this class and call the helper before they read positions. A test should reopen a saved document, select the range, and check the positions match. It should also confirm that kind 12 and single-entry saves stay untouched.